The table model in the fourth index wizard panel looks up its check box, logical name and physical name cells by bare column numbers (0, 1, 2). That makes the code hard to read and easy to break if the column layout changes. Cell lookups should refer to each column by a meaningful name, with behaviour unchanged.

The editability logic reads the tick state with getValueAt(row, 0) and compares col against 0. The duplicate checks read physical names from column 2 and logical names from column 1. Each literal encodes the column layout separately, so a reader has to work out what 0, 1 and 2 mean. A reordered or inserted column would need every literal found and fixed, and a missed one would silently compare the wrong field. I will replace them with named constants: CHECK_COLUMN, LOGICAL_COLUMN and PHYSICAL_COLUMN.

These names are probably already declared in the file or in a supertype, since no other file changes with this. I still need to confirm that they exist and carry the values 0, 1 and 2. Otherwise the code either won't compile or will quietly change behaviour. Behaviour otherwise stays as it is, including the String casts and the length() checks that fail on null cells. A test should confirm that only the ticked row's name cells are editable and that duplicate logical and physical names are still detected.